The interstitial ad callbacks in the file-browsing and extraction screens name their boolean argument inconsistently and misleadingly: isAdLoaded here, and adLoaded, isLoadAds, bool or iAdsCloseListener elsewhere. The value passed back does not mean "the ad loaded", so anyone reading these call sites could misjudge when the callback runs and what it reports. Every loadInterstitialAd call site should use one accurate name for that argument, so future edits to the callbacks are made correctly.

Here the activity calls AdmobAdManager.loadInterstitialAd three times: in the two branches gated by StaticValue.isFirstClickAd, with load arguments 3 and 1, and in the zipLauncher result callback, with 1. Each passes an empty lambda whose parameter is called isAdLoaded. As I understand the manager's contract, that boolean says whether the interstitial was actually shown, not whether it loaded. The name is wrong, and it also differs from the names in HomeActivity, InternalStorageActivity and AllZipFilesActivity. I am renaming it to isAdShown in this file and in those activities together, so every call site reads the same.

This is a rename only. The lambda bodies here stay empty, the load arguments and the isFirstClickAd handling stay as they are, and so does the order in the result callback: the ad is requested before the RESULT_OK check that calls setData. The one callback elsewhere with a body is the back-press path in InternalStorageActivity, which calls finish() and never reads the parameter, so nothing depends on the new name. Changing the callback interface itself would be a wider change and is out of scope. Since behaviour does not change, a clean build is the main check. A later test of AdmobAdManager could pin down that the callback reports shown or not shown, which the new name now claims.